The canceled pool request module no longer builds against the current appointment component builder. Its calls use named arguments the builder does not declare and read the communication view as a property where the builder now offers a getter. The module should compile again and show exactly the same views, in the same order, for clients and pros, with or without ASAP.

Today getViews in CanceledPoolRequestModule reads apptComponentBuilder.communicationView as a property. It also calls the builder with named arguments: paddingType for the divider, isPreview and isFuture for the location, subtotal and alignment for the subtotal, and asapSurcharge for the ASAP row. The builder's signatures have drifted from those names. The communication view is now reached through getCommunicationView(), and the subtotal parameters are called subtotalValue and subtitleAlign. The location view names are not even consistent across the sibling modules: the same call is written with isPreview/isFuture, asClient/showToAll and isClient/withHeader. So those names cannot be trusted.

My fix is to pass the divider padding, the two location flags and the ASAP surcharge positionally. Guessing names I cannot confirm would only move the failure somewhere else. Positional order is safe for getLocationView here, because both arguments are booking!!.isClient and a swap could not change anything. For getAsapView, SelectProFragment also passes the amount as the first positional argument. getSubtotalView stays named, because callers pass only some of its parameters (SelectProFragment also sets isPriceTag), so I use subtotalValue and subtitleAlign.

The sibling modules need the same treatment, and other builder callers probably do too. A test should pin the view sequence for a client and for a pro. It should also check that the subtotal and ASAP group appears only under its existing condition, and that it carries the booking subtotal with left alignment.